The `music` screen's test suite checks how the frame's argument matching accepts or rejects calls for the form-environment lookup and add procedures. It does not yet cover the event-dispatch and exception-handling entry points. A Player component should be able to raise its "Completed" event through both the named and generic dispatch paths. Bad argument types should still be rejected the way the runtime expects.

Right now the test exercises `m.frame.match1` and `match2` for `lookup-in-form-environment` and `add-to-form-environment`. It asserts that a plain string name gives the -786431 rejection code and a `Symbol` gives 0. `dispatchEvent` is only touched through `applyN` with a non-array fourth argument, where I check that the message begins with "Argument #4". The four-argument matcher for `dispatchEvent` and `dispatchGenericEvent` is never driven directly, and neither is `process-exception`. So a regression in how these arguments are type-checked would probably go unnoticed.

I plan to build a real `Player` attached to the form, so the component argument is a genuine component rather than a placeholder. With it I will call `match4` for `dispatchEvent` with "Player1"/"Completed" and an empty `Object[]`, expecting 0. A string in place of the array should give -786428, which probably encodes a wrong-type failure on the fourth argument, matching the `applyN` message check. For `dispatchGenericEvent` I will pass `Boolean.TRUE` as the notAlreadyHandled flag, and I will feed a `RuntimeException` to `process-exception` through `match1`. The `Player` import is required. No other files change, so I do not need to check whether any of them affect how these events are routed.